The registration screen and the authentication screen validate phone numbers with two different helpers, `NumberFormatUtils.isMobile` and `isValidMobile`. A number accepted on one screen may therefore be rejected on the other. All phone number checks should go through one shared rule so users see consistent validation.

Right now RegisterActivity, before requesting a verification code, trims the mobile field and passes it, cast to CharSequence, to `NumberFormatUtils.isMobile`. If that fails it shows the "请输入正确的手机号!" toast. AuthenticationActivity does the same kind of check through `NumberFormatUtils.isValidMobile`. Two helpers with different names probably means two different patterns. I'll point both at the common `com.lannonex.util.StringUtils.isPhoneNumber`, which takes the trimmed String directly, so the cast goes away.

Registration keeps its behaviour: it still trims, and it still shows the toast before any request goes out. The import changes from NumberFormatUtils to StringUtils. Other callers of the old helpers still need a look before NumberFormatUtils can be dropped. A test should check `isPhoneNumber` with a valid mainland number, an empty string, wrong lengths, and input that only passes after trimming.